The custom-services list screen packs all of its behaviour into anonymous inner classes inside the activity: the data callback that builds or appends to the list, the endless-scroll loader, the pull-to-refresh handler and the row click handler. The same shape repeats across sibling screens, which makes each piece hard to read, reuse or test on its own. The scroll listener is also attached through a call with an unclear name, `a`. I want each of these behaviours to be its own readable unit, with the screen working for users exactly as it does today.

Right now `CustomServiceListActivity` does everything inline. The constructor builds an anonymous `EndlessRecyclerOnScrollListener` whose `onLoadMore` calls `initTitleViews`. `initData` builds an anonymous `ResultErrorCallback<List<CustomListBean>>`. On an empty response its `success` shows the toast "抱歉，暂时还没有数据" and returns. When `pageIndex == 1` it creates `items`, adds the header, removes footers, builds a `CommonAdapter` and sets it on the list. On any later page it appends to `items` and calls `notifyItemRangeInserted(items.size() - objects.size(), objects.size())`. Its `fail` stops the swipe spinner. The refresh listener calls `initTitleViews`. The field `clickListener` reads the adapter position from the row's tag and passes it to `screenLink`.

None of this is broken as far as the user is concerned. The trouble is structure. The screen's whole logic sits in the constructor, `initData` and a field as nested anonymous types, and the same pattern is copied into `CustomListActivity` and `BusinessCardActivity`. I plan to pull each piece out into a small named class that takes the activity in its constructor: a scroll listener, a data callback, a refresh listener and an item click listener. The activity then only wires them together. The sibling screens get the same treatment, so the pattern stays consistent. I considered using lambdas, but `EndlessRecyclerOnScrollListener` and `ResultErrorCallback` are classes to subclass, not single-method interfaces, so lambdas would only fit some of the pieces. Having the activity implement the listener interfaces itself would mix unrelated callbacks into one class, and it still would not help the abstract callback types.

While I'm here, I'll attach the scroll listener with `addOnScrollListener` instead of the call named `a`. The name `a` is unclear, and the standard method says what it does.

The extracted classes need to reach activity state: `pageIndex`, `items`, `adapter`, `rvCustom`, `swipeLayout`, `mInflater`, `showToast`, `addHeader`, `createHeaderView`, `removeFooters` and `screenLink`. `currencySymbol` and `currencyUnit` are `private static`, so a separate class in the same package can't read them as they stand. Their visibility, or some accessor, still needs a look, and the same applies to any other private members these pieces touch. The scroll listener is still built in the constructor and receives `this` before `initData` runs. That works only as long as its constructor just stores the reference and does not call back into the activity.

There are edge cases to keep intact. An empty page must leave the existing rows and the adapter untouched. The insert range must be computed after the append, so that with 8 rows shown and 8 new ones, 8 items are inserted starting at position 8. The header must be added only on the first page. The row tag set in `convert` must still be the adapter position that the click listener casts back to an `int`. And a failure must still call `setRefreshing(false)`.

A test should pin down the following. An empty response produces the toast and makes no adapter change. Page 1 sets a fresh adapter with the header. A later page triggers a range insert with the right start and count. `fail` stops the refresh spinner. A load-more from scrolling and a pull-to-refresh each lead to `initTitleViews`. Tapping a row calls `screenLink` with that row's tagged position.